Confirmation dialogs in the parent app, such as the ones on the child management screen, go through a project-local wrapper, DialogBuilder.PopupBuilderConfig with ConfirmListener and CancelListener, and are shown by calling an opaque C() method. Screens should build and show these dialogs directly through the XPopup library's own builder and listener interfaces. This removes the indirection, gives the show call a readable name, and keeps every screen on the same dialog API. Each dialog should look and behave exactly as it does now.

Today ChildManageActivity opens two confirm dialogs with DialogBuilder.PopupBuilderConfig. One appears when fetching the child list fails, with the message 获取数据失败. The other appears when the list comes back empty, with 你当前没有绑定任何孩子噢. Both pass anonymous ConfirmListener and CancelListener objects whose callbacks finish the activity, and both end with .C(). That name says nothing about what it does, and the wrapper seems to do little beyond forwarding to XPopup. The change is a move onto XPopup's API, not a behaviour fix.

The call shape matches one for one. XPopup.Builder(context).asConfirm(title, content, confirm, cancel).show() takes the place of PopupBuilderConfig(...).asConfirm(...).C(). The listener objects keep the same onConfirm and onCancel bodies and now implement OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces. Adding XPopup helpers or aliases inside the unnamed package would keep the indirection this work is meant to remove, so each screen imports XPopup directly. The same swap is needed in PromptUpgrade, TimeFrameEditActivity, AppManageActivity and ChildLocationActivity. PromptUpgrade's OpenVipComboAction and NoOpCancelListener, AppManageActivity's PolicyChangeCallback, and probably other implementors of the old listener types must implement the XPopup interfaces for their assignments and arguments to still type-check. I still need to check where those classes are declared and whether anything else uses DialogBuilder.

Edge cases concern preserved options. The longer asConfirm overloads carry explicit button labels and a trailing false, and the dismissOnBackPressed(false) and dismissOnTouchOutside(false) calls elsewhere must keep the same argument order and meaning. A test should confirm that both buttons finish ChildManageActivity in the error case and in the empty-list case.